In the movie category list, moving focus from one category to another and then back does not report the first category again, so whatever depends on category focus (likely the displayed movies) stays on the wrong category. Focus returning to a category after another was focused should always be reported.

Today each CategoryViewHolder keeps its own lastFocusedPosition, and the focus handling uses it to skip repeat reports to onCategoryFocus. Because the value lives in the holder, it only knows what that one row last reported. Focusing A, then B, then A again finds A's holder still holding A's position, so the return is treated as a duplicate and dropped. Recycling makes it worse: a holder bound to a new item still carries the position it reported for an earlier item. The duplicate check needs to mean "the same category as the last one reported anywhere in the list", and that is adapter-wide state.

So I am moving lastFocusedPosition into MovieCategoryAdapter and making CategoryViewHolder a non-static inner class so the focus listener can read and update it. The static final scale and duration fields are compile-time constants, so they should still be allowed in an inner class. The comparison logic in the listener probably needs no change, because it now resolves to the adapter field.

The series adapter now guards against NO_POSITION during removal or pending layout. The category focus and click paths probably need a look for the same guard, so that -1 is never stored or reported.

A test should check that focusing A, then B, then A fires onCategoryFocus three times. It should also check that a repeated focus event on the same category without an intervening change still fires only once.